When copying the bundled resume.db asset into the app's database location fails partway, neither stream is closed. The input stream is never closed even on success. This leaks file handles. Both streams should be released on every path, and success and failure behaviour should otherwise stay the same.

Right now copyDatabase opens the asset InputStream and a FileOutputStream on getDatabasePath("resume.db"), then loops over reads into a 1024-byte buffer. It flushes, closes only the output stream, logs, and returns true. The input stream is never closed. If read, write or flush throws, the close call is skipped entirely, and the method drops into its exception path and returns false with both streams still open. Adding close calls in a finally block would work, but it needs null checks and nested try blocks, because close itself can throw. Try-with-resources expresses the same thing more cleanly. Resources close in reverse order, output before input, and a failure during close is treated as a failure of the whole copy.

I declare both streams in the resource header and inline the output path. I drop the explicit outputStream.close(). I keep flush and the log line, so the method still returns true only after a full copy. One point needs care: the existing catch must still cover exceptions thrown while opening or closing the streams, so the method keeps returning false rather than propagating. A test should confirm that a successful copy produces an identical file, and that a failing stream gets closed and makes the method return false.